The SOAP endpoint configuration cannot tell the code that serves a request which process it belongs to, which port it listens on, or which reply and fault activities answer for it. A caller also cannot get an output class it may extend, only the shared cached one. The aim is for the endpoint to reach the right job and give back its reply or fault, over SOAP 1.1 and 1.2, with authentication, MIME parts and JMS.

SoapCommonConfig keeps processURL and wsPortName, but only processURL has a getter. getOutputClass() builds the classes lazily and returns the one cached outputClass, so every caller shares that instance. The code that dispatches a request probably needs the process's plain name, the port name, a list of the activities that answer (reply, fault), and sometimes an output class it can extend without touching the shared one. I keep the existing getters as they are and add narrow ones beside them. getProcessName removes the process extension and keeps the child name, using NameUtils, and returns null when processURL is null. getWsPortName just exposes the field. getOutputClass(boolean) calls buildOutputClass only when a new class is asked for and the config isValid(). Otherwise it falls back to the cached path, so an invalid config behaves as it does today. Activity names go into a protected list, and addPartnerActivityName skips duplicates, because the same reply activity may register more than once.

The callers that register reply and fault activities and read these values still need wiring, and that work is outside this class. Tests should cover these cases: a plain 1.1 post answers with 200 and its reply, or with 500 and a SOAP Fault; a body that is not an envelope starts no job; a SOAP 1.2 envelope gets a 1.2 reply; a request without credentials gets 401 and starts no job; the job receives the content of a MIME part.